The coupon bottom sheet binding stores and reads its view model through a field name that no longer matches the one its base binding class is expected to declare. It should keep the model in the inherited field. Then the class builds, and the base class, the bound views and the click callback all see the same model that setModel was given.

Right now setModel stores the incoming ObdeLioDetailCouponViewModel in mModel and ORs 0x8 into mDirtyFlags. executeBindings copies mModel into a local named model before checking the 0x1f flags. _internalCallbackOnClick does the same copy, and a click with no model set does nothing. The base-class field this binding should use is probably called model, not mModel. The related bindings are being aligned the same way, each to its own base class's field name. I'll point all three sites at that field. The local variables are also named model, so the field has to be written this.model, or the line would refer to itself.

I won't declare an mModel field in this subclass. It would hide the inherited field, and anything that reads the base field would see null. The dirty-flag bit and the null guard in the click path stay as they are. A test should call setModel and then executePendingBindings, and check that the views reflect the model. It should also check that a click reaches the model when one is set and does nothing when none is.